Tapping a notification is meant to open the screen it names (account, profile, admin or notifications) once a user is signed in, and then mark that notification read. The settings navigation effect still reads the pending link from the old deep-link store, while the app shell and the activity now share a different pending link. Links from notifications are therefore not handled reliably. They should be handled once, and the correct notification should be marked read.

Right now `SettingsNavigationEffect.s` casts `deepLinkState.getValue()` to `DeepLink`, clears `DeepLinkStore.pending`, matches the route on `deepLink.target`, and passes `deepLink.id` to the `TimedWait` mark-read job. The composable in `SharedUtils` now builds this effect from `DeepLinkBus.pending`, which holds a `DeepLinkEvent`, so that cast no longer fits. Clearing the old store would also leave the real pending link in place. I'm moving the effect onto the same holder and event type. The clear becomes `DeepLinkBus.pending.setValue(null)` because the holder is a `MutableStateFlow`.

The new event has an `id` field, but it is a String link, not the notification. The mark-read step has to use `notificationId` (a nullable Long) and the route match has to use `type`. Reading `id` there would be a mistake. The existing order stays as it is: with no link or no session the effect returns before clearing, so a link that arrives before sign-in waits. Otherwise it clears first, so the link runs only once. `Session`'s accessors are becoming `hasPremium()`/`hasToken()`, which the effect already calls. Whether the old `app.deeplink` classes still have users needs a look.

A test should pin down these points:
- The pending link is cleared only when both link and session exist.
- `type` is lowercased with `Locale.ROOT`.
- Mark-read uses `notificationId` and runs only with a token and a non-null id, even for an unknown type.